Every Robolectric test class that talks to the fake backend repeats the same lifecycle boilerplate: a field, a setup method that starts the backend, and a teardown method that closes it, either per test or per class. Several classes also carry their own copy of a tab-selection helper that taps a tab and runs frames until the pager has slid over, and one class borrows another's copy through a static import. This duplication makes the tests noisy and lets the copies drift. I want the backend's lifecycle and tab switching to be declared or called in one shared way across the suite.

Right now DashboardTest and KnowledgeSocialMessagingTest each hold a Backend field, start it in an @Before method through Backend.start(), and close it in an @After method. DrawerSectionsTest, PublicPartTest and JobsTest do the same per class with @BeforeClass and @AfterClass on a static field. Tab switching is duplicated too. DashboardTest has a package-private static tab(AppHost, int) that KnowledgeSocialMessagingTest imports statically, and DrawerSectionsTest has a private copy with the same body. Both copies select the tab through PrivateActivity's tab layout. They then idle the main looper 16 ms at a time and call computeScroll, for at most 100 frames, until the pager's scrollX equals position times its width. After that they settle the host.

The backend setup is really a JUnit resource, so making Backend itself a rule fits best. A per-test class declares `@Rule public final Backend backend = new Backend()`, and a per-class one declares `@ClassRule public static final Backend backend = new Backend()`. Each class keeps the scope it already has. That matters most for the class-scoped suites, which share one backend across tests, so I must not turn them per-test by accident. Backend then has to start in its before hook and close in its after hook, probably by extending ExternalResource. Calls like backend.call keep working on the same field name. The field moves from private to public because JUnit requires rule fields to be public. Whether Backend.start() has other callers, such as the `own` instance in DrawerSectionsTest, still needs a look before I change or remove it.

The tab helper acts on AppHost's current activity, so it belongs on AppHost as an instance method, tab(int). It returns settle(), so calls can be chained like drawer and signIn. This removes the cross-test static import, which is the odd coupling here. The loop body stays identical: the same 100-frame cap and 16 ms step. AppHost needs the Looper and shadowOf imports if it lacks them.

No new test is needed. The existing tab and backend-dependent tests must still pass, so that rule scoping matches the old per-test and per-class behaviour. Assertions after host.tab(n) must still see the slid-over page's texts.